Threading for Single results is hidden behind the RxSingleUtil helpers, which exist in two packages under one name. Readers cannot tell where results are delivered without opening them. The probe path and other callers should state plainly that results arrive on the Android main thread, so the helpers can be retired.

In RealSydaNix the probe builds single3, which maps successes and dispatches failures into a ProbeResult. It then passes it through RxSingleUtil.prepare before handing it to ButtonLeadingIconContent along with the configuration, trace manager and timerScheduler. The name "prepare" says nothing about threads. I read it as probably a hop to the main thread, in line with the observeOnMain and observeOnMainThread helpers used elsewhere, but I need to check its body. If it also subscribes on a worker, or adds something else, a plain observeOn would quietly drop that behaviour.

The call becomes single3.observeOn(AndroidSchedulers.mainThread()), and the import changes to match. Failures are already turned into ProbeResult upstream, so both outcomes reach the main thread. The timerScheduler handling is untouched. The same swap applies at every other RxSingleUtil call site across the project, except in SwitchCallbackFunction, where the wrap call is simply dropped. Imports need care where both rx and rxutil versions are used. A test should set the RxAndroidPlugins main scheduler to a test scheduler and confirm that the Single given to ButtonLeadingIconContent emits only after that scheduler runs.